The favourite-tools app manager test is flaky: after the delete button is clicked, it assumes the first activity started for result is the uninstall request. The main screen's storage permission request can come first, and then the test fails. The test should reliably check the uninstall intent whatever the ordering.

Right now the test idles until `peekNextStartedActivityForResult()` is non-null. It then pops that one entry with `getNextStartedActivityForResult()` and asserts its action is `ACTION_UNINSTALL_PACKAGE`. The main screen probably fires a storage permission request through an activity for result. If that request lands in the shadow's queue before the uninstall, the test grabs the wrong intent and fails. Whether that happens depends on timing.

Reordering the production code doesn't seem right, because the permission request is legitimate behaviour. I'll change the test instead. Inside the `Robo.idleUntil` condition I'll pop entries with `getNextStartedActivityForResult()` and throw away any whose action isn't uninstall, until one matches. I'll keep the matching intent in a one-element array, since the lambda can't assign to a local. There's an edge case: the uninstall could already be queued behind the permission intent. Popping one entry per poll still reaches it, because the loop keeps polling. After that, the test should still pin the data string to "package:com.example.alpha".